Model classes such as Vote mark their JSON field names with an unclear annotation, th.c_2, instead of Gson's standard SerializedName. This makes the serialization mapping hard to read and to maintain. Every model in the codebase should use the standard Gson annotation, with the same JSON keys.

Vote currently imports th.c_2 and puts it on each serialized field: id, desc, voted (mapped to votedItem), total, and opts (mapped to list). The keys matter because some differ from the Java field names, so the name mapping has to survive exactly. I am swapping each use for com.google.gson.annotations.SerializedName with the identical string. I am not dropping the annotations, because votedItem and list would then lose their mapping. The @Keep, Parcelable and Serializable parts stay as they are.

This is a codebase-wide sweep. The Kotlin and Java models in abtest, app.statustab, the comment and live packages and others all move the same way, and some of them use the fully qualified th.c_2 inline. Once everything is converted I still need to check whether th.c_2 has any remaining users, and whether the Gson instance in use respects SerializedName. A test should parse a vote JSON that has "voted" and "opts" and assert that votedItem and list are filled.